The media picker screen no longer matches the shared helpers that the other picker screens (music, contacts/brands, documents) now use. It still relies on older click, status-bar, ad and selection-event APIs, and on older names for the selection flag and the scanner's photo list. It should behave exactly as before: debounced back, select-all and confirm buttons, a dark status bar, the ad slot, and posting the chosen photos or videos. But it should use the same common APIs, so that the project builds and the screens that wait for the result still receive it.

Today the activity's initView pads the status bar and sets its style through StatusBarHelper.setStatusBarStyle. It fills the ad container fl_g_a through RestorationSession.show and wires im_back, tv_select and tv_clear with ClickHelper.setClickListener and a ClickCallback whose method is onClick. Selection state lives in SelectableFileInfo.isSelected. The confirm button posts a SelectResult on EventBus: for file_type 2 it passes code 1 with the list, and for type 3 it passes code 2 with null and then the list. Type 1 posts nothing and only finishes. The scan reads MediaLibraryScanner's videos and photos, and the class overrides initListeners with an empty body.

The other picker activities are moving to one set of helpers. They use ClickUtils.setOnClick with an OnEventClickListener and onEventClick, StatusBarHelper.setStatusBarPadding and setStatusBarDark, showAd from app.core, MediaBundle for results, and isSelect as the selection flag on the file models. Once those shared pieces settle on those names, this screen is the odd one out. Its imports and property names probably stop resolving, and a SelectResult post would reach nobody if the receivers now subscribe to MediaBundle. So I am moving this file onto the same vocabulary and changing no behaviour.

I could keep a thin adapter layer that maps the old names onto the new ones. But the sibling screens call the common APIs directly, and a shim would only hide the split. Direct use keeps all pickers alike. The base-class hook changes too: the other screens now override getLayoutId and initView, and I expect BaseActivity to declare a no-argument initData where initListeners used to be. I need to confirm that signature before I rename the empty override. If I guess wrong, the class will not compile, or it will fail to override anything.

The riskiest part is the event payload. SelectResult was built positionally, as (1, list) and (2, null, list). The music screen builds MediaBundle(5, audioList = data), so MediaBundle has named parameters. I have to check that its second and third positional slots still mean photos and videos, in that order, or the receiver will read the wrong list. Keeping the codes 1 and 2 and the null in the middle matches the old calls, provided the constructor order agrees. I also need to check that whatever subscribed to SelectResult for these codes now handles MediaBundle. The renamed property and the scanner's images accessor need the same check on SelectableFileInfo and MediaLibraryScanner.

Some edge cases stay the same. fileType still defaults to 1 when the extra is absent, and type 1 still adds videos before photos so that videos lead the grid. markSelected still flags items whose path matches an entry in selectList. updateSelectionUi still treats a null count, before the adapter exists, like zero. The confirm filter still casts adapter data with "as MutableList", which throws if adapter is null. That path existed before, and I am not touching it here.

A test should pin down these things. Tapping an item flips isSelect and updates the count text. Select-all sets every item and then clears them all on a second tap. Confirm posts a MediaBundle with code 1 and the selected photos for type 2, and code 2 with a null second slot and the selected videos for type 3. Type 1 posts nothing and finishes. It should also confirm that preselected paths come back marked and that videos come before images for type 1.